Code that looks up the product service, or iterates the undeliverable event list, still casts results that are already typed. These casts are noise and produce redundant-cast warnings. The wanted outcome is that they go away throughout, with behaviour unchanged.

In ConnectionManager, the loop over undeliberableEventList casts it.next() to GenericEvent even though the iterator is already an Iterator<GenericEvent>. getProductManager() casts the result of ServiceManager.getInstance().getService(ProductManager.class) to ProductManager. Since getService takes the Class argument, it probably returns that type through a type parameter, so the cast is redundant. The fix is to drop both casts. Nothing else in the method changes: the try/catch for ServiceException and the getLog().error call stay as they are.

This cleanup runs across the codebase. The same redundant ProductManager cast sits in several handlers and table models, and similar casts appear around SingletonRegistry.getSingleton and a generic controller. Each one is removed at its call site, and any remaining ones still need a sweep. Behaviour should be identical, so no new test is needed beyond a clean compile and the existing suite passing. A compile-time check that the generic signatures hold is the real safeguard.